On the add-blog screen, the match picker dialog has a refresh button. When a refresh comes back with no matches, the loading spinner keeps turning. It should stop and the empty-list message should show, so the user can see there is nothing to pick and the screen is not stuck.

In AddBlogActivity, tapping choose_match opens the match picker. Its butten_yes button starts a refresh, and during the refresh the process spinner shows. When the response holds matches, the list is filled and the spinner probably goes away on that path. When the response holds none, the code probably shows nolist but never hides process, so the dialog reads as still loading. The clean fix is to hide the spinner once the request finishes, whatever the result, and not only on the branch where rows arrive. An error or failure callback needs a look too, since it may leave the spinner visible the same way.

The other pickers probably share this pattern and need checking, for example the tournament picker in AddMatchGroups. To pin this case, a test opens the blog screen in addNew mode and waits until loader_page is gone. It opens the match picker, taps butten_yes and waits for the backend to answer at least three times. It then asserts that nolist is visible and process is gone.